After a serving-cell or data-state change, the histogram trace keeps updating the element it has just recorded. The earlier entry is overwritten with the new cell or data information. Each change should start a fresh entry that keeps the last known signal strength, so past entries stay accurate.

In both listener paths, if `currentElement` is not null, the code "repeats adding of current signal strength" by calling `currentElement.update(...)` on the same object. In the cell path, `updateHistogram()` runs first. It calls `recordServingCell()` and `aggregateHistogram()`, which probably store or aggregate `currentElement`. Updating that same instance afterwards then changes data that has already been recorded. The other path probably has the same problem, but its surrounding code still needs a look.

My fix is to replace `currentElement` with a new `HistogramElement` before updating it, carrying over only the signal strength through `getSignalStrength`/`setSignalStrength`. Carrying over just the signal strength matches what the comment says it wants. A full copy would drag stale cell or data fields along. The existing null guard stays in place, so a missing element is still skipped. I also need to confirm that both accessors exist on `HistogramElement`. A test should trigger a cell change and check two things: the previously recorded element keeps its old cell, and the new current element has the same signal strength but the new cell information.